When I lose a round and leave the fail screen for the main menu, the menu music stays silent, even with sound enabled. Quitting through the quit dialog already brings the music back. Returning to the menu after a lost game should restart the menu tune in the same way.

In this block the splash image is loaded, the buffer is updated and the soft key is drawn. The menu music is then recreated only when gameState is GS_MENU_QUIT and isSound is set. In that case it builds a new GameEffects, creates it from "/main.mid" as "audio/midi" and plays it. The comment says entering the game stops the menu music. So on any other way back to the menu, the tune is probably not restarted. The fail screen, GS_FAILE, is one such path, and it is the one users hit after losing.

The smallest fix is to add GS_FAILE to the same condition, so both paths share the existing restart code. isSound still gates the restart, so players with sound off hear nothing. I'll update the comment to name both paths. In MusicTest, after the quit-dialog check, a test should play a round, make it game over, press UP back to GS_MAIN_MENU, and assert that the player is STARTED.